Several source files refer to nested classes by their binary names: ImmutableList$Builder, Internal$IntList and, in at least one place, Internal$ProtobufList. These import lines and variable declarations are not how Java source refers to nested types. They need to use the dotted form that the language and the library API expect, which means ImmutableList.Builder and Internal.IntList. In this file that covers the builder used for visual-element records, the builder used for snapshot futures, and the node ID path variable. The code should compile cleanly and read consistently, and its behaviour must not change.

This file refers to nested types through names joined by a dollar sign. It imports com.google.common.collect.ImmutableList$Builder and com.google.protobuf.Internal$IntList. It also declares two builders as ImmutableList$Builder and creates them with new ImmutableList$Builder(4). One collects one record per visual-element node, and the other collects snapshot futures for each account. Each node's nodeIdPath_ is held in an Internal$IntList variable. These are binary names, the form nested classes get in compiled output. Java source should name nested types with a dot, so these lines are at best unidiomatic and at worst fail to resolve against the real Guava and protobuf APIs.

The fix is to name the nested types through their outer class. ImmutableList is already imported, so I can drop the separate Builder import and write ImmutableList.Builder. For the protobuf list I am replacing the Internal$IntList import with an import of com.google.protobuf.Internal and writing Internal.IntList. I could import the nested types directly, for example com.google.protobuf.Internal.IntList, but qualifying them through the outer class makes clear where they come from. It also matches how the other files in this same sweep handle Internal.IntList.

Nothing about behaviour should move. The expected-size argument of 4 stays on both builder constructions. The epochMilli timestamp is still taken once per event, and the loop over node_ is untouched. The remaining dollar-named types, such as ReportedVisualElementEvent$Node, the Promotion$ enums and PromoProvider$ messages, are left as they are. Only the Guava builder and the protobuf IntList are in scope here. Some related files still import Internal$IntListAdapter next to the new Internal import, and that needs to keep resolving. Converting it is left for later, so I am not touching it in those files.

The same rename has to be applied wherever these names appear, including ExceptionTracer, VerificationFailureLogger, RpcProtoConverters and the generated converter classes. Otherwise the codebase stays half-converted. For testing, the main check is that everything compiles. A behavioural test should confirm that an event with three nodes still produces three records sharing one timestamp, and that an event with no nodes passes an empty list to the store.